The passport command performers build their replies with the Result type from app.consent, a consent module they otherwise have nothing to do with. The goal is for command results to come from a dedicated home that the performers and the smart lock bridge share, while the engine still sees its own success and failure objects.

GetPhoneRegionCodeCommandPerformer returns a success that wraps a JSON result. That result holds phoneRegionCode and the mcc as a string, built through CommandResults.jsonResultOf. The success wrapper is app.consent.Result.Success. The reply's content is correct. The dependency is wrong: the command's either-type should not live in the consent package. So the reply payload stays the same, and only the wrapper type and its import move to outcome.Outcome.Success, whose Success extends the engine's b0.a_2.a_3.

I considered returning a_2.a_3 directly. Its opaque name is worse at the call site, so a readable alias that is the same runtime object is the better choice. Because a_3 and b_2 lose their data-class form, equals, hashCode and toString have to be spelled out by hand so they keep comparing by value. The other performers and SmsReceivedCallback switch over the same way. Remaining uses of app.consent.Result probably still need a look. A test should check that this performer's result is an a_2.a_3 and that it equals a success built from the same JSON, including mcc "0".